The list of scanned RFID tags on the scan-succeeded screen is driven by a hand-written adapter that re-implements a plain one-line text row: counting, item lookup, ids, view inflation and recycling. The screen should keep showing one row per tag with the tag's text, and setting a new list should replace whatever rows were there. It should do this with less custom code, so there is less to get wrong or maintain.

Today `RfidListAdapter` extends `BaseAdapter`, keeps a `Context` and a `List<?>` field, and overrides `getCount`, `getItem`, `getItemId` and `getView`. `getView` inflates `android.R.layout.simple_list_item_1` and sets `text1` to `String.valueOf` of the item. `setRfidList` stores the caller's list reference and calls `notifyDataSetChanged`. That list is shared rather than copied, so a caller that later mutates it changes what the adapter reports without any notification. All of this is what the framework's `ArrayAdapter` already does with the same stock layout. So I am making the adapter extend `ArrayAdapter<Object>`, passing `simple_list_item_1` to the super constructor, and reducing `setRfidList` to `clear()` then `addAll(list)`. Both calls notify by default, and the adapter now holds its own copy. That lets me drop the `LayoutInflater`, `ViewGroup`, `BaseAdapter` and `ArrayList` imports.

I need to watch a few differences. `ArrayAdapter` renders non-`CharSequence` items with `toString()` instead of `String.valueOf`. A null element would probably throw rather than show "null", so I should check whether scan results can contain nulls. Passing a null list to `setRfidList` now fails inside `addAll`, so callers still need a look. `addAll(Collection)` needs API 11, which the `ActionBar` import suggests is already required. A test should pin down three things: calling `setRfidList` twice replaces the rows rather than appending, the count and row text match the tags, and mutating the passed list afterwards does not change the adapter.